Tapping 联系客服 or 联系 and confirming does nothing, because the app never asks the user for permission to place phone calls. When the home screen opens, the app should ask for call permission, so that these contacts actually dial once the user grants it.

MainActivity's initData registers with EventBus and fills the entry grid, but nothing in the app asks for CALL_PHONE at runtime. The call buttons, such as 联系客服 on a service message in NewMessActivity, probably check the grant before starting an ACTION_CALL intent. With the grant never given, confirming the dialog starts nothing. Home is the first real screen after IndexActivity's splash, so asking there covers every later call. The alternative is asking at each call site, which would spread the request over several screens. I keep it to one place. If the permission is already granted I skip the request. I use request code 1. Nothing reacts to the answer here, because the call sites check again at the moment of calling. I also update the class comment to say home asks for CALL_PHONE.

A test should pin down the whole flow. A service message's confirm starts no activity while CALL_PHONE is missing. Setting up MainActivity requests exactly CALL_PHONE. After granting it, the same confirm starts an ACTION_CALL to tel:400-555-0100.